Several cluster tests each define their own private helper that starts a loopback Hazelcast node. The helper sets a random cluster name, disables multicast and auto-detection, gives the member a random member ID attribute and registers the session replication serialisers the way the server does. The copies differ only in cluster-name prefix and starting port. Keeping them in step is tedious and easy to get wrong: if the server changes how it configures its node, every copy has to be updated. I want one shared way for cluster tests to get such a node, and the handler registry set-up, so the tests stay consistent with the server.

Right now ClusterSessionLocksTest has a private static node() that builds a Config. It uses the cluster name "locks-" plus a random UUID and turns Hazelcast logging off. It listens on 127.0.0.1 from port 5940 with auto-increment, with multicast and auto-detection joins disabled. It sets HazelcastClusterMember.ID_ATTRIBUTE to a random UUID and runs SessionReplicationSerialisersConfigurator over a ServerTopicSelectorParserImpl backed by a SimpleCache. ClusterClientServicesTest and ClusterHandlerRoutingTest carry near-identical copies with their own prefixes and ports. ClusterClientServicesTest also has a private handlers(node) that wires a ClusterHandlerRoutingRegistryImpl to the instance and to a HazelcastClusterMember, and ClusterHandlerRoutingTest calls a handlers(node) as well.

The duplication is the whole problem. The helper's purpose is to configure the node "as the server configures its node", so any drift between copies undermines what the tests claim. I'll pull it into a public final utility class in com.dortaria.diffusion.clustering. It gets a private constructor and a static node(clusterName, port) plus a static handlers(node). The prefix and port become parameters, so each test keeps its own values: "locks" from 5940 here, "handlers" from 5901, "routing" from 5945. Keeping separate base ports and a random cluster name per call means tests in different classes probably won't collide if they run concurrently. Auto-increment still covers a port that is already taken. ClusterHandlerRoutingTest lives in clients.impl, so the helper must be public, not package-private.

I considered a JUnit extension or a shared base class, but the tests already hold the instance in a local and manage its lifetime in try blocks. A pair of static imports changes the least and keeps that explicit control.

With the helper gone, this file no longer needs imports for SimpleCache, HazelcastClusterMember, SessionReplicationSerialisersConfigurator, ServerTopicSelectorParserImpl, Config or Hazelcast. It still needs HazelcastInstance, and it gains a static import of ClusterNodes.node. The java.util.UUID import may now be unused here, which is worth checking. The other two test classes get the same treatment and also drop their local handlers. In ClusterHandlerRoutingTest, UUID and TimeUnit imports go as well.

No new test is needed because this is a pure refactor. The existing cluster tests should pass unchanged, especially aLockHeldThroughOneMemberIsGrantedThroughTheOtherWhenReleased. If any of them now fails, the shared configuration differs from one of the old private copies.